Whenever album art is shown for the playing song, in the home screen's now-playing panel, the notification and the full player screen, file descriptors for the artwork are left open. They pile up over a session and can exhaust the process's descriptor limit. Loading album art should release everything it opens, and opening the player from the panel art should still work.

In AudioPlayerUtils, getAlbumart and the other art loader further down each obtain a ParcelFileDescriptor (pfd) to decode the image. They catch errors and fall back to the default drawable, but nothing closes pfd, so every decode leaks one descriptor. Those helpers probably serve the panel, the notification and the player, so one song can leak several. The fix is a finally block in both methods that closes pfd when it is non-null and swallows the IOException, because a failed close must not replace the bitmap already decoded or the default art. That also covers the error paths, where pfd may still be null. I am not restructuring the methods into try-with-resources; a finally block keeps the existing catch logic as it is.

The test in PlayerScreenTest builds a library and writes a 300×300 JPEG as Rock/AlbumArt.jpg. It plays the first song from All Songs, which loads the panel art and the notification art, then taps the panel art so the player loads it as well. It asserts that AudioPlayerActivity is on top and that Device.openAlbumArt() reports zero open art descriptors.